On the Wi-Fi step of robot pairing, unchecking the confirmation box always disables the Next button. This happens even when a Wi-Fi name and password are both filled in. The button should follow the same rule whether the user types or toggles the box: it is enabled when a Wi-Fi name is present and either a password is entered or the box is checked.

Right now the `cbChecked` listener computes the state as isChecked AND a non-empty `layoutAccount` value. Unchecking therefore forces the button off and ignores `layoutPwd` completely. The text watchers probably apply a different rule: a Wi-Fi name is required, plus either a password or the checked box. So the button's state depends on which control the user touched last. A user who enters a password, checks the box and then unchecks it ends up with a dead button even though the input is valid. I want the checkbox listener to compute the same condition: the name is non-empty, and either isChecked or the password is non-empty. I still need to confirm that the text watchers really use exactly this rule.

The cases a test should pin down are these. With a name and a password, toggling the box on or off keeps the button enabled. With a name and no password, the button follows the box. With no name, the button stays disabled whatever the box and password are. The test should also show that toggling and then typing ends in the same state as typing and then toggling.